The lookup table in VoiceStateMapper that maps recognizer states to case numbers has a long, awkward field name that makes the class hard to read. It should have a short, descriptive name, with the mapping behaviour left exactly as it is.

VoiceStateMapper holds a static int array sized to RecognizerState.values().length. A static block fills the slots for IDLE, LISTENING and RECOGNIZING with 1, 2 and 3. Each assignment sits in its own try that swallows NoSuchFieldError, so a constant missing at run time leaves its slot at 0, as the comment says. The field's current name packs dollar signs and the full package path into one identifier. Why it looks like that is unclear, and it hides what the array is for. I want a plain, all-caps constant name that says it holds the case number for each state.

This is a rename only. The size, the values and the per-constant error handling stay the same, and the comment still fits. Any code that switches on or indexes the array has to use the new name. Nothing outside this file changes, so those uses are probably in this class, but I need to check every reference before I rename. A test should confirm that IDLE, LISTENING and RECOGNIZING still map to 1, 2 and 3.